The order activities identify their pickers with request codes named only by number, such as requestCode1 and requestCode9. You cannot tell from the name which screen a result comes from. In OrderDetailActivity the code that launches AddMoreActivity is one of these. The codes should have names that say what each one is for, so onActivityResult reads clearly and mix-ups are harder to make.

In OrderDetailActivity the constant requestCode1 has the value 1. It starts AddMoreActivity with the "orderdetail" extra set to "add". onActivityResult then checks it together with resultCode 400. The name doesn't say that this is the "add project" flow. In the sibling confirm activities the same number-style names mean different things: value 1 is the technician picker in ConfirmProjectOrderActivity, and "add project" there is 3. Renaming this one to requestCodeAddProject matches the name the project-order screen gets for its own AddMoreActivity launch. It keeps the vocabulary consistent across the activities.

I keep the value at 1 and leave the resultCode check unchanged. This is purely a rename, so behaviour stays the same. Replacing the ints with a shared enum or a shared class would be more invasive, and the values may matter to whatever AddMoreActivity does with them, which I'd still want to look at. The other order activities get the same treatment at the same time. A test only needs to confirm that an add result with code 400 still reaches the dialog path.